On the menu detail screen, the popup list sometimes shows the wrong section's data. When one section's async data arrives while a different section's popup is open, that popup's list is replaced and switches display type. Each popup should only ever show its own data.

Two of the message cases in the handler fill the shared mList_qj list with their section's items. The first one, the age/qj case, builds entries from agename. The 102 case builds entries from addtitle. Each then always calls adapter.setType and adapter.setList on the single shared adapter, with type 3 and type 2 respectively. Because the responses are asynchronous, a late reply can land while the other section's popup is showing. That retypes and refills the list the user is looking at. The existing flag field records which section's popup is open, with 1 for the 102 branch and 2 for the agename branch.

I'm gating only the adapter push on the matching flag value. The list building still runs, so mList_qj keeps its data. I'm not creating separate adapters, because the popup is built around one shared adapter. Probably the popup-opening path already reapplies type and list when it opens. That needs a check, otherwise a reply arriving before the popup opens would show stale content. A test should fire the 102 reply while flag is 2 and assert that the adapter's type and contents are unchanged.